The registration string ids are being moved to lowerCamelCase names, in line with the other resource id holders in the app. The registration details screen still refers to the old capitalised names: the opt-in toggles, the name and email fields, the email error messages and the legal links. The same goes for the payments and permissions setup screens, so the module no longer builds. Every reference should follow the new names. Each row should keep the same text it shows today, and visibility, ordering and error behaviour should not change.

Today this file turns a `Details` state into display rows. `buildVisibleRows` pairs four `ToggleItem`s with a visibility flag. Receipts and newsletters show only when their flags are non-null, the age row only when `minimumAge` is non-null, and the last row always. It then filters out the hidden ones. `buildFieldRows` builds the first name, last name and email `TextField`s. The email label gets the required suffix when `isEmailMandatory` is set. `errorMessage` picks the email error, and `buildDetailRows` builds three `LinkItem`s for the privacy policy, terms of service and imprint URLs. Every label comes from `TextRef.ofResource(RegistrationStrings.X)` with a capitalised member name such as `ResendLabel` or `ErrorInvalid`.

The need comes from the id holder, not from this screen. `RegistrationStrings` is probably now declared with lowerCamelCase fields, like the new holders for inbox, purchases, events and search, and like the view ids added to `DrawableIds`. The old capitalised references no longer resolve. No logic here is wrong. It is a naming migration, and the call sites have to follow it.

I'm renaming each reference to its lowerCamelCase counterpart: `ResendLabel` to `resendLabel`, `ErrorInvalid` to `errorInvalid`, `RetryButton` to `retryButton`, and so on. Each row keeps exactly the id it had. Some pairings are unclear, for example `passwordHint` for the minimum-age row, `emailHint` for the terms row, and `errorInvalid` for the blank-email case. It is tempting to "fix" those while touching the lines, but that would change what users see and is a separate question. This step keeps the mapping exactly as it is. I also leave names that belong to other holders alone. `Symbols.Asterisk` keeps its capital, because the `Symbols` class still declares it that way, and `AppResourceIds.ContinueLabel` on the payments screen is not part of this rename. A blanket search-and-replace on capitalised identifiers would break those, so I change only members accessed through `RegistrationStrings`.

The behaviour has to stay identical, so the conditions remain untouched. In `errorMessage`, the blank-email-with-receipts-or-newsletters case is still checked before `invalidEmailOnSignUp`. If both hold, the first message wins, and otherwise the result is null. When `minimumAge` is null the age row still falls back to `TextRef.EMPTY` and is then filtered out. The terms row still shows unconditionally. The `withSuffix` and `withSuffixIf(isEmailMandatory)` decoration and the text style function references also stay as they are.

Other files need the same treatment. The payments mapper uses `RegistrationStrings.NextLabel` for the null-selection button title. Its `GoogleBrand` import also moves from `app.symbols` to `app.brand`, probably because `app.symbols` now holds the new `Symbols` string holder. The permissions screen uses `PrivacyLabel`, `WelcomeTitle`, `LoginButton`, `SignupButton` and `TermsLabel` for its discount and analytics sections. Any other callers of `RegistrationStrings` across the project still need a look, since one missed reference fails the build.

Compiling is the main check. A mapper test is still worth having to pin down that nothing shifted. For a `Details` with both toggles non-null and a minimum age, it should expect four rows in order with the expected resource ids. With those three null, only the terms row should remain. A blank email with receipts activated should give `errorInvalid` even when `invalidEmailOnSignUp` is true, and a non-blank email with the sign-up flag should give `errorEmpty`. The three links should carry the privacy, terms and imprint URLs in that order with their ids.